The pull-to-refresh view hides its header whenever the window gains or loses focus. If focus changes while a refresh is running, for example because a dialog pops up, the "refreshing" header vanishes mid-refresh. Separately, the "last updated" time uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Both should be fixed.

In onWindowFocusChanged I read refershLayout's height into dropViewHeight, because it is only known after layout. Then I always call modifyDropLayout(-dropViewHeight), which hides the header. That is fine for the first layout pass, but it also fires on every later focus change. It pays no attention to dropState, so a header shown in the REFRESHING state gets pushed off screen. I'll still record the height each time, since it may change, and only skip the hiding call while dropState is REFRESHING. I prefer gating it here over calling modifyDropLayout again later, because re-showing the header afterwards would flicker. The other states still hide as before. Worth checking: the first focus event should come before any refresh starts, so the initial hide still happens. I'll also update the method comment.

The timestamp in updateViewUpdateLastedTime formats with "MM-dd hh:mm:ss". hh gives 1–12 with no marker, so 14:00 shows as 02:00. Switching to HH gives a 24-hour clock. A test should check that a 14:05 time renders as "14:05", and that the header keeps its margin across a focus change during REFRESHING.